ProfileColorApplier and several other classes pass pairs of values as `unnamed.IntPair`, an unclear wrapper type. The wrapper adds nothing over Kotlin's standard pair. These signatures should use the standard `Pair` so that callers and lambdas line up with ordinary Kotlin types and the extra type can be dropped.

Right now ProfileColorApplier implements a function type that takes an `IntPair<Int, Int>` and a `ColorLoadingTarget`. `invoke` reads `colors.first` into `ProfileShareState.selectedIndex` before the views are tinted. The name `IntPair` is unclear, and it is generic rather than Int-specific. Its only use here is `first`, and the sibling code does destructuring. So the standard `kotlin.Pair` covers it directly. Keeping a parallel pair type forces every producer and consumer to agree on a nonstandard class for no gain.

I'm switching the supertype and the `invoke` parameter to `Pair<Int, Int>` and dropping the import. The body is untouched. Whatever constructs or passes these colors has to produce a `Pair` now, so those call sites still need a look. The same swap is going into FeedSettingsCombiner, ApplyFeedSettingsCoroutine and ProfileFeedAdapter.captureUserInfoSnapshot. A test should pin down that `colors.first` still ends up in `selectedIndex`.